The course-unit characteristics field fails for a unit in a study plan that has no year/semester attribute rows. Instead of rendering, it throws, so the characteristics block (branch, structure, cycle, period, discipline type) is lost entirely. Such units exist, for example ones not yet scheduled. The field should still render everything it can for them, leaving out only the year/semester item, and this case should be covered by a test.

Today CaracteristicasUCCalc takes the first PlandiscAtrib by calling plandisc.getPlandiscAtribs().iterator().next() with no check. It reads only that row, for the year/semester value, through getCodeASCur(). When a plan-discipline row has no attribute rows, next() on an empty iterator throws before any HTML is built. That is why the whole block goes missing, not just one value. The branch, the structure description and the rest come from plandisc itself and do not need the attribute row.

I'll guard at the point of retrieval. If the set is empty, the attribute is null and the "anoSemestre" item is simply not added. The other items in that line (estrutura, ciclo, periodo, tipoDisciplina) are still emitted. I'm choosing to omit the item rather than add it with an empty value, because a blank year/semester cell would look like a real but empty setting. Catching the exception around the whole calc would hide the rest of the output. Any later use of plandiscAtrib in the method would also need the null check, so I still need to look through the remainder of the method for other uses.

For the test, I'll build the smallest data set inside a transaction: a course, a plan, a trunk branch with code 0, a discipline type, a structure, a discipline, and a T_PLANDISC row with no attribute rows. Then I'll call getValue with that course, plan and branch. The test should assert that the output contains both the branch name and the structure description, which proves rendering gets past the point that used to throw.